Some names in the shop and bag code say the wrong thing. The game's item bag, which holds item counts and equipment levels, is reached through a field whose name suggests save handling. The purchase helper's accessor for the next page's overlay marks is named as if it returned shop items. A few neighbouring names have the same problem. Anyone reading the buy-shop grant code or the bag screens has to look up what these really are. I want names that say what each thing is, with no change to what the game does.

The buy-shop screen does two things with these names. When drawing, it calls `purchase.draw`, then gets a frame from `purchase.getItems()` and paints overlay parts on gift packs already bought, such as part 0 when `game.savedFlag1` is set. When granting a purchase, it switches on `selectedIndex` and calls `GameMain.saveManager.addItem(id, count)` for each item. Some cases also set a saved flag or call `GameMain.player.addMoney`. Neither name fits. `saveManager` is typed as `Inventory`, and the Inventory class documents it as "the bag". `getItems` returns `frames[index + 1]`, which its own comment calls that page's overlay parts. The drawing code calls it only to paint the bought marks.

I'll rename `GameMain.saveManager` to `GameMain.inventory` and `PurchaseHelper.getItems` to `getOverlay`. I'm doing the rename in place rather than keeping the old names as deprecated aliases or adding explanatory comments. An alias leaves two names for one object, and new code would keep picking up the misleading one. A comment would not help at the call sites, where the confusion actually happens. In the same pass I'll fix other names that mislead in the same way. On PurchaseHelper, `setFrame` becomes `moveTo`, because it moves parts to a point, and `isTalking` becomes `hasShownAllFrames`, because it compares `drawCount` with the frame count. `ItemStore.itemCount` becomes `unclaimedCount`. `EffectRenderer.getEffects` becomes `getSprites`. On Player, `guards` becomes `attackTimers`, because its comment says it holds frames since the normal attack and each skill were last used, and `scriptValue` becomes `scriptTarget`. The `primary`/`secondary` calls on the stats config become `getAttack`/`getDefence`.

The arguments and order of the grant calls must not move. Each `addItem` keeps its item id and count, and the flag assignments and money amounts stay where they are. Only the receiver's name changes. Player initialises its `inventory` field from the GameMain field, so that initialiser needs the new name too. The object it refers to is the same, so initialisation order is unaffected. The Inventory class comment that names the field needs updating as well.

Beyond this screen, every user of the renamed members has to follow. That includes UpgradeScreen's `commit` call and MainMenuScreen's `refresh`, `draw` and `handlePress` calls plus its unclaimed-count badge. It also includes Inventory's use of `chooseMenu.moveTo`, Player's skill code, and the tests that read the bag directly: ShopTest, MenuTest and StageTest. TitleTest calls the overlay accessor. I'll also search for reflective or string-based references to the old names, since the compiler won't catch those. There are probably none.

Since behaviour must stay the same, the existing tests are the right guard once they use the new names. TitleTest's check that the overlay frame hit-tests to 1 at (350, 340) confirms `getOverlay` returns the same frame as before. MenuTest's item-use test confirms the bag counts still go down through the renamed field. StageTest's check of the count of item 0 confirms the same for stage play. A shop test that buys a pack and then reads counts through `GameMain.inventory` and money through `GameMain.player` confirms the grant path is unchanged.